The assistant item mapper, like many other UI models, builds its titles with a bare, unqualified `StringSource` type that is meant to come from the shared `ru.obletro.uikit` text source family. Point these usages at that shared kit type so the mapper and its neighbours agree on a single text abstraction.

Right now `AssistantItemMapper`'s item-building method wraps `title` in `new StringSource(title)` and passes it to `ClientItem` together with the image models, corners type, the divider check `index < totalItems - 1`, `showComingSoonText` and `action`. The bare `StringSource` is resolved within `unnamed`, not from `ru.obletro.uikit`. The surrounding models (`TextItem3`, `Balance`, `DateRow`, the banners and others) are moving their fields to `TextSource.StringSource`, so the mapper has to construct that same type, or `ClientItem` and its neighbours would disagree on their text type.

I import `ru.obletro.uikit.TextSource` and construct `TextSource.StringSource`, leaving every other argument untouched. In Java I qualify it through the outer type rather than importing the nested one, which matches the other Java files. The Kotlin files use a direct or aliased import instead. `ClientItem`'s parameter type probably needs the same switch, which I still need to check. A test should build an item and assert its title is a `TextSource.StringSource` holding the given text.